The home page fragment's tab setup method is misspelled as initTablaLayout. The typo also shows up in a comment that refers to it. This makes the method hard to search for and confusing to read. It should carry the correct name, and every reference to it should match.

HomePageFragment sets up its tabs in a private method named initTablaLayout. That method finds mTabLayout, creates one tab per entry in mList, and styles the first tab as selected by hand. The setup code calls it just before initViewPager. A comment in the onTabSelected listener also names it, to explain why getCustomView is non-null there. The name is simply a typo for initTabLayout. Nothing about the behaviour is wrong.

I'm renaming the method to initTabLayout and updating both references: the call site and the comment in the listener. The method is private, so nothing outside this class can call it. I'll still grep the project for "Tabla" in case the misspelling appears elsewhere, though no other file changes alongside this. Behaviour stays identical, so there is nothing new for a test to pin down. Compiling is enough to confirm that no call to the old name remains.